The guide screen is supposed to open on a user's very first launch. It does not reliably do so. Whether it shows is decided by a flag in the "config" preferences, and that flag is also used for other purposes. The guide should appear exactly once on first launch, on its own terms, and stay independent of any other first-run logic.

Right now HomeActivity reads a boolean from the "config" SharedPreferences under the key "firstEnter", defaulting to true. If it is true, the activity starts the guide activity, calls finish(), and writes false back with commit(). The key name is generic, so other code probably writes or reads it too for a different first-run purpose, and that still needs a look. If something else already cleared it, the guide never appears. If something resets it, the guide appears again. Either way, "first launch" and "guide already seen" are tied together.

I'm giving the guide its own key, "firstGuide", for both the read and the write, so the two cannot drift apart. Existing installs that already set "firstEnter" to false will see the guide once more, because the new key defaults to true. I think that is acceptable. I still need to check any other place that marks the guide as seen, probably in the guide activity, so it uses the same key. A test should confirm that a fresh preferences file routes to the guide, and that the second launch does not.